The task row's long-press menu and its detail sheet no longer match the shared UI pieces and palette. The menu's delete item asks for a divider with a parameter the shared menu row does not accept. The sheet's buttons use palette colours that are not the current ones. These screens need to build again against the shared menu row and theme, with the delete actions still visually set apart in red.

The menu in TaskRow ends with a "حذف کار" item that passes dividerAbove = true to MenuItem. The shared MenuItem takes icon, text, tint, a showDivider flag that draws a rule above the row, and onClick, so dividerAbove does not compile. The fix is to pass showDivider = true, which keeps the rule between delete and the items above it. ChipKind.Fail is passed positionally, so it already lands on tint. MenuItem uses DirD.fail for the red row colour. The other screens that call MenuItem are being moved to tint and showDivider in the same way.

In TaskDetailSheet the "open note" button uses DirD.canvas as its background. The delete button uses DirD.failBg and DirD.failInk. The palette names in use are bg, failWeak and fail; the theme and Chip use them, and the theme also maps error to fail. I will change to those names so the open-note button sits on the page background and the delete button keeps a light red fill with red text and border. Nothing about behaviour changes: onOpenNote and onDelete still gate their items and buttons. I should look for other uses of canvas, failBg and failInk that were left behind. A screenshot or compose test should check that the divider appears only when onDelete is given, and that the delete button uses the fail colours.